The Bluetooth coroutine lambdas, including the error handler that closes the controller connection and resets the state flags, call a `throwOnFailure` helper through `android.support.v4.media.session.Helpers`. That class is an unrelated media-session import. They also implement raw `Function3`/`Function2` types. These classes should build against the proper Kotlin runtime and use correctly typed function interfaces, and their behaviour should not change.

Right now `BluetoothErrorHandler.invokeSuspend` calls `Helpers.throwOnFailure(obj)` from an Android media-session package before it closes `bluetoothController.closeConnection()` and updates `uiState`. That helper plainly belongs to the Kotlin result machinery, so the dependency is wrong and fragile. The class also implements a raw `Function3`, which leaves the generic contract unclear. I'll point the call at `kotlin.ResultKt.throwOnFailure` and declare `Function3<Object, Object, Object, Object>`. Using `Object` keeps the current erased signatures and casts exactly as they are. Picking narrower types would force changes to `invoke` and `create`.

The same fix has to go into the sibling lambdas in this package: the device combiner, the query update and the enabled update. It also has to go wherever else `Helpers` stands in for a real library call, such as `ClipKt.clip` in a dialog, and other files still need to be checked for it. The ordering comment stays true: if `closeConnection` throws, `uiState` is left unchanged. A test should check that a failed Result rethrows before `closeConnection` is called, and that a normal run closes the connection and then resets both flags.